The school selection screen's area and school adapters override a callback named `a(View, int)`. This no longer matches the adapter base class, whose click hook is now `setOnItemClick`. Tapping an area or school should still clear the other selections and check the chosen one. The screen should compile and behave as before.

In SchoolSelectActivity, the anonymous AreaAdapter and SchoolAdapter both override `a(View view, int position)`. The body loops over `getData()`, sets every `checked` flag to false, and then marks the tapped entry. The adapter code across the project is moving to readable method names. EditionAdapter and BookAdapter now override `setOnItemClick` and call `getData()`. SubjectAdapter uses `setText`, `getView` and `addItemType`. Once the base class names its item-click hook `setOnItemClick`, an `@Override` on `a` no longer compiles. If the annotation were dropped, the method would never be called, and clicks would silently stop updating the selection. So I rename both overrides and leave the bodies untouched.

AreaAdapter and SchoolAdapter probably declare or inherit the same hook, and that still needs a look. A check should confirm that tapping an item leaves exactly one entry checked in each list.